When the app targets Android 13 (API 33) or later, dynamically registered broadcast receivers must say whether they are exported. Registrations that say nothing risk crashes or rejection. ScheduleList's schedule/birthday update receiver, along with the app's other in-app receivers, should keep working on new Android versions and behave unchanged on older ones.

In onCreate, ScheduleList builds an IntentFilter for "com.rallevel.calendar.action.schedule.update" and "com.rallevel.calendar.action.birthday.update". It then calls the two-argument registerReceiver, which gives no export flag. Once the target SDK reaches 33 or higher, the platform expects that flag on context-registered receivers. These actions are app-internal, so the receiver should be marked not exported. The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that, which means importing android.os.Build. I could use ContextCompat.registerReceiver to drop the branch, but I'd need to confirm the dependency is present. A plain version check is what the other sites will use too.

The same pattern goes into every other receiver registration. That covers MemberInfoActivity, ScheduleSearchActivity, DownLoadService, SettingFragment, SchedulePreviewActivity, BirthdayActivity, WeatherActivity, and the anonymous receiver in AccountManager, which I pull into a local variable first. The senders of these broadcasts are probably inside the app, but that still needs a check. If any come from another app, NOT_EXPORTED would silently drop them. A test should run on API 33+ and on an older device, and confirm that ScheduleList still refreshes when a schedule or birthday update is broadcast.